The text field node class and its fields have opaque names (l_2, q0, t0, u0, v0, r0, p0, S0), so the small callback classes built around it, such as SupplierTask and FunctionDispatch, are hard to follow. It is not clear which state each branch reads or changes. I want the node and the members these callbacks use to have readable names everywhere they are referenced, with no change in behaviour, so the text field code can be reviewed and maintained.

SupplierTask holds an owner of type l_2 and switches on kind. Some branches call h(true), d(true), f() or o() on owner.t0. One forwards u0.e to q0.w.Y.r.b. The default branch checks q0.b() and falls back to v0. FunctionDispatch reaches the same node's q0, r0 and p0 and calls the static l_2.S0. I am settling on TextFieldNode for the class, selectionState for t0, layoutState for q0, imeOptions for u0, focusRequester for v0, singleLine for r0, textValue for p0 and commitText for S0. These names come from how the members are used. I am giving each field one name and using it at every call site instead of adding local aliases. Aliases would leave the class itself unreadable and split the vocabulary across files.

This is a pure rename. The only risk is a missed reference. So the class declaration and every file that touches these members has to change together: this file, FunctionDispatch, and probably others that still need a look. The compiler catches any stale reference. The kind numbering, the return values (Boolean.TRUE, ma.x_2.a) and the default branch's fallback logic stay exactly as they are. A test should build each callback with every kind against a node and check that the same member methods are invoked as before. In particular it should cover the default branch both when layoutState.b() is true and when it is false.